The controlled-equipment widget's view model has fallen behind the equipment repository. The repository now returns equipment and banners together, and an item counts as managed by its provisioning data rather than the old control info. So the widget can no longer pick its items. It also gives the screen no way to read its state or handle taps. The widget should again show managed equipment first and routers when there is none. Tapping a card should open its details, and "show all" should open the equipment list. The leasing-close and loan-info taps should open their screens.

Right now the view model treats the successful result as a plain list. It keeps the items whose controlInfo is set, and if that leaves nothing it falls back to the items of type EquipmentType.ROUTER. It then wraps the chosen list in Success and passes result.isActual through. Errors become ErrorResult with the same exception. After mapping through CatalogMapperLambda, every emission goes into setState via WidgetCreator(data, 3). The view model exposes nothing else, so the composable has no way to collect state or send its taps here.

The repository result is now a container with an equipment list beside the banners, probably the ClientEquipmentAndBanners type the other widget uses. The marker for managed equipment is now provisioning, not controlInfo. I will take result.data.equipment and narrow it with filterIsInstance<ClientEquipment>() in both the managed filter and the router fallback. That drops any item that isn't ClientEquipment instead of failing a cast. The order stays the same: items with provisioning set, then routers, then an empty list, and isActual passes through unchanged. I could write a second filtering path in the view model, but one expression with the same ifEmpty fallback keeps the existing rule easy to read. The WidgetCreator result needs an explicit cast to the state-reducer type for setState to accept it. Why the compiler doesn't infer it is unclear to me, and I'd like to check that later.

For the UI, I will add a function that returns uiState as a StateFlow. I will also add an action handler that takes the shared ClientEquipmentWidgetAction together with a Router. Reusing that sealed type lets this widget share the equipment widget's contract instead of defining a parallel action type. A card click navigates to EquipmentDetailsRoute with the equipment id as a string. ShowAll goes to ClientEquipmentList.INSTANCE, CloseLeasing goes to CloseLeasingCommand with its leasingId, and LoanInfo goes to EquipmentLoanInfo(false). The shared type also carries actions such as Retry, Hide and the banner and equipment clicks, which this widget probably never sends. An else branch that does nothing covers those, so the when stays exhaustive.

Tests should check the selection. Managed items win over routers, routers appear only when no item has provisioning, and the list is empty when there are neither. Non-ClientEquipment entries are ignored, and isActual is passed through. They should also check that each of the four actions produces exactly the right route, with the id converted to a string, and that any other action does not navigate.